On Android versions before 13, the profile screen's receiver for the app's internal refresh broadcasts is registered with no protection at all. Any other app can send it those actions. Those older versions should reject outside senders just as Android 13 and later already do.

Right now ProfileTab registers mReceiver in two ways. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any app can deliver actions such as ACTION_REFRESH_INTEGRAL. The cause is that the NOT_EXPORTED flag only exists from Android 13. On older releases I need the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass the app's own signature-level permission, com.valtebex.yfhybus.permission.BROADCAST, exposed through Manifest.permission.BROADCAST, and a null handler. That keeps delivery on the main thread as before. I'd rather do this than drop the version split, because the newer path still needs the flag for apps targeting Android 14.

The same gap exists in MainActivity and in BaseActivity.registerFinishReceiver, so they get the same fix. The permission constant is new, and the manifest probably still needs the matching protectionLevel="signature" declaration and a uses-permission entry; I need to check that. The app's own senders probably have to hold that permission so their broadcasts still arrive. A test on a pre-13 device should confirm two things: in-app refresh broadcasts still reach the receiver, and a broadcast from an outside app does not.